The warranty enrollment fetch, which builds the enrollment page request, calls the service, caches the page and turns failures into an error state, is written against names that do not match the classes it uses today. It refers to the entitlement and coverage messages, the service client's fetch method, the error handler and the source kinds by short or outdated names, so it does not build and is hard to read. I want it to use the names those classes actually expose, with the same behaviour: same request fields, same cache write and same error wrapping.

Right now `DataSourceCreatorSuspend` builds an entitlement request starting from `bz.a`. It writes the fetched device ids into `e`, sets bit 1 in `b`, and then, depending on the source, puts the device ids or `true` into `d` and 2 or 4 into `c`. It then calls `client.h` and reads the page from the response's `b`. It caches that page, or `bq.a` if it is null. On any exception it asks `getErrorAction` for an action and wraps it in a `WarrantyEnrollmentErrorAction`. The logic is fine. The names are the problem. The `Entitlement` class now exposes `DEFAULT_INSTANCE`, `bitField`, `payload`, `snapshot_` and `kind`, so none of the single-letter accesses resolve.

The fix is to refer to the real types and members. I'll import `DependencyLists`, `Coverage` and `Entitlement` under their existing short aliases `d_2`, `bq` and `bz`. That keeps the rest of the function and the `getDataSourceKey(deviceInfoSource: d_2)` signature in `WarrantyEnrollmentStateDataSource` unchanged, and it only means rewriting member accesses. Renaming the aliases throughout would also work, but it would touch more lines for no behavioural gain. The sibling data source file is moving to the same aliased imports, so the two stay consistent.

Mapping the fields: `e` becomes `snapshot_`, `b` becomes `bitField`, `d` becomes `payload` and `c` becomes `kind`. The default instance is `DEFAULT_INSTANCE` on both messages. The response's page is `coverage_`. The client call is `fetchExtendedWarrantyEnrollmentPage`, and the error handler's method is `handleFailure`. I want the exact meaning of each assignment preserved. The presence bit ORed into `bitField` is still 1. The kind is still 2 for `ByDeviceIds` with the ids as payload, and 4 for `ForSelf` with `true` as payload. The request is still built from the builder only after every write. The branches now match on `ByDeviceIds` and `ForSelf` directly, as the data source file does, rather than qualifying them with `WarrantyEnrollmentStateSoy`.

On the error path, `WarrantyEnrollmentFetchException` now takes a `WarrantyUiState`. The value I wrap the handler's result in, `WarrantyErrorState`, probably has to be a subtype of it, and that needs a check. The lookup still uses the shared `WarrantyEnrollmentStateDataSource.dataSourceKey`, not the per-source token, and the log message stays "Failed to fetch warranty enrollment page.". Another thing to verify: `snapshot_` is now typed as `ClientAppInfo`, and `deviceIdsFetcher` is now a `ContentSource`. Whatever `fetch()` returns has to fit that field, or the assignment won't compile. The cache is now `g_2<Any, Any>`, which should accept the key and the wrapped page as before.

Edge cases stay as they are. An unexpected source type still hits the `else` branch and throws `NoWhenBranchMatchedException`, which the catch wraps like any other failure. A null `coverage_` still falls back to the default coverage, so a successful fetch always writes the cache. The cache write is still awaited, so a failed write lands in the catch.

A test should pin down the request sent to `fetchExtendedWarrantyEnrollmentPage` for each source: `snapshot_` set with bit 1 in `bitField`, and `kind`/`payload` equal to 2 plus the ids, or 4 plus `true`. It should check that a null coverage caches `bq.DEFAULT_INSTANCE` under `getDataSourceKey(source)`. It should also check that a failing client call or cache write throws `WarrantyEnrollmentFetchException`, with the state built from `handleFailure` called with `dataSourceKey`.